The calculator settings interface uses names that don't match what the methods do. `getCursor` returns the configured stack size. `getScale` and `getRadix` return counts of stack levels and values. `removeItem` actually sets the stack size. Code such as the stack list adapter is hard to read and easy to get wrong because of this. The methods should get accurate names, and behaviour should stay exactly the same.

In the engine, `getCursor` returns the stack capacity plus one, which is the configured stack size. `getScale` returns the stack's current size plus one, which is the number of levels. `getRadix` returns either `stack.size()` or that plus one, depending on buffered, push and constant-expression state, which is the number of values. `removeItem(index)` sets the capacity to index minus one. None of the four names says what the method does, so the adapter's `getCount`, its context-action thresholds and `copyAllText` read like unit or radix logic. I could add javadoc and leave the names alone, but every call site would still mislead. So I am renaming across the interface, the engine, the delegating calculator and every caller: `getStackSize`, `getLevelCount`, `getValueCount` and `setStackSize`.

This is a pure rename. In `DelegatingCalculator`, the RPN-buffered increment and the ordering in the mode switch must stay as they are. `calcMode` must still be assigned before the call that reads `isRpnBuffered`. The `% ` handling in `FloatingPoint`, `collectValues` in `RealCalculator`, and the stack fragment and dialog also call these methods, so they need updating too. Any other implementors of `CalcSettings` still need a look. Tests should pin down behaviour that is unchanged:
- `getCount` returns the stack size minus one when buffered and not enabled, and the stack size otherwise.
- Remove is offered only when the level count exceeds one.
- Copy-all is offered only when the value count (rounded) or the level count exceeds one.
- Setting the stack size to 5 reads back 5.